The theme screen still refers to the app-compat base activity and the ad classes (AdRequest, MobileAds, InitializationStatus, InterstitialAd and its load callback) by short package names such as appcompat, ads, interstitial and initialization. These do not match the real AndroidX and Google Mobile Ads packages that the rest of the project, including the main activity and the tests, now imports. The screen should build against those real packages, so that the project compiles as one. The interstitial flow should keep behaving as it does now.

Theme currently extends CompatActivity from appcompat and imports AdRequest and MobileAds from an ads package. Inside the class it spells out interstitial.InterstitialAd, interstitial.InterstitialAdLoadCallback and initialization.InitializationStatus in full at each use. The main activity and the tests are moving to androidx.appcompat.app.AppCompatActivity, com.android.billingclient.api and com.google.android.gms.ads.interstitial.InterstitialAd. Once that happens, Theme no longer lines up with the types those files use. The tests reflect into the interstitial field, so that field has to be the com.google.android.gms.ads.interstitial type too.

The fix is narrow. I switch the base class to AppCompatActivity and import AdRequest, MobileAds, InitializationStatus, InterstitialAd and InterstitialAdLoadCallback from com.google.android.gms.ads. With those imports in place, the inline qualified names become simple names in the field, the loadInterstitialAd parameter, the load call and the onAdLoaded override. I could keep the fully qualified names and only fix their prefixes, but plain imports read better, and LoadAdError already comes in through a normal import. The logic stays exactly as it is: the same AdRequest construction, the same R.string.interstitial_ads unit id, mInterstitialAd cleared on failure and set on load.

The imaging.RequestOptions and caching.CacheStrategy imports still use short names. Whether they need the same treatment is for another pass. I also need to check that the new InitializationStatus type fits whatever callback passes it into loadInterstitialAd. The existing Robolectric tests should still compile and should confirm two things: the field holds the loaded ad after onAdLoaded, and it is null after onAdFailedToLoad, so a theme pick goes ahead without an ad.